The ActiveManagerAdapter ViewHolder binding, like the other view-binding classes and @BindView annotations in the app, looks up its views through R.ViewIds. Android's generated resource class publishes view ids as R.id, so these references need to point at the R.id constants instead. Every binding class and annotated field should use R.id consistently, so the code lines up with the standard resource class and each row's views keep resolving to the same layout ids.

Right now the ActiveManagerAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.iv_my_publish_active, tv_my_publish_active_title, _des, _date and _state, and the matching @BindView annotations in ActiveManagerAdapter.ViewHolder use the same R.ViewIds names. The id names themselves are fine. Only the class they are read from is off: Android generates view ids under R.id, and R.ViewIds is an unclear name I don't want to rely on. The fix is to switch every reference to R.id and keep the suffixes exactly as they are. The field names, the target types (ImageView, TextView), and the description strings passed to findRequiredViewAsType stay untouched, so error messages read the same.

I am not going to change just this one file. The same pattern appears in ActiveListAdapter and its binding, ArtistRecommendationActivity and its binding (including iv_back, tv_title_name and rv_artist_recommendation), and VideoClassifyAdapter's HelpViewHolder binding (tv_label, img). All of these move together so that no class is left pointing at R.ViewIds. Other binders probably follow the same pattern and should be searched for as well. Each annotation has to stay in step with its binding class. If the two drift apart, a required lookup throws at bind time because the id is missing or the view has the wrong type. A test should inflate the row layout, bind the ViewHolder, and check that all five fields are non-null and have the expected type.